The app still sends every backend request, including login, logout, password reset, profile, address and report calls, over plain http. All of these calls should go over https instead, to the same hosts and paths as today. The account tests call some of these endpoints directly to set up server state, and they need to match what the app now uses.

Right now each activity hardcodes its endpoint as an http string literal. Examples are the login and check calls in LoginActivity, the logout and type calls in SettingActivity, the area and address calls in AddressActivity, and the forget, nickname and reportInfo calls. Some are built by string concatenation with uid, token or ids appended. Several different hosts are in use, so pulling everything into one shared base URL doesn't fit well. I'll change only the scheme on each literal and leave hosts, paths, parameters and appended segments as they are. Other files probably still hold http literals and need a search too.

AccountTest reaches the backend itself through HomeTest.call. It logs the user out "elsewhere" before starting a stale HomepageActivity, and it fetches the score endpoint for a uid and token before logging out through the settings screen. Those calls have to use the same scheme as the app, or the test sets up state through a different route than the one the app uses. The tests should still confirm two things. The stale session must bring up the login dialog with tv_sure. The score call must return "code":"0" before logout.